The email-change verification test for a wrong code only checks the error and the dismissed loading dialog. It never checks that the user can back out. Extend it to cover tapping the "edit" link after a failed attempt. That screen should simply close without opening anything new. The test should also stop depending on another test class for its callback.

The test `wrongEmailCodeShowsTheErrorAndClosesTheLoadingDialog` signs Asha in and asks for a bind code for new@example.com. It types a wrong code into `EmailUpdateVerificationActivity` and asserts that the loading dialog is gone, the activity is still open, and the account email is still null. It passes `ResetPasswordTest.done` as the send callback. That couples it to another test class. I'm switching to `done`, which is probably reachable from `AuthTestBase`; I still need to check that it resolves.

The gap is the escape route after an error. Tapping `R.id.redirect_edit_number` should return the user to where they entered the email. It should not leave them stuck or send them on to another screen. So I click it, assert that `verify.isFinishing()` is true, and assert that `shadowOf(verify).getNextStartedActivity()` is null. That pins down that the link finishes the activity and does not launch a fresh one.

I check it right after the failed attempt on purpose. Any state left behind by the error must not block going back.